The meal plan group card still uses the old text helpers, the free resolveText(view, text) call and asString on the time. It should use the current text helper API so that the title and time display the same as before. This also lets the old helper forms be dropped.

In the bind logic of MealPlanGroupBaseModel, the card title is set by calling resolveText with the title view and the model's title UiText, then capitalizing the result. The time label uses time?.asString(root.context), with orEmpty() as a fallback. Both helpers come from app.ui2. Helpers there are probably now receiver-style extensions, which would mean this file calls forms that are going away or are already inconsistent. So I switch the title to title.resolveText(...) and the time to formatTime. The explicit this@MealPlanGroupBaseModel qualifier on the model's title has to stay, since the binding has a view with the same name.

I still need to check that formatTime takes a Context and returns the same string asString did, and that the extension resolveText on the view gives the same result. The null-time case must still show an empty string. A test should bind a model with a set time and a null time and assert that the title is capitalized, the time label shows the formatted value when a time is set, and it is empty when the time is null.